The account screen's view model now exposes its account state and its one-off error events through different live data than before. The update-state completion handler must write the rebuilt account state to the new holder, or the screen stops refreshing. The update check should compare against the version response's own version code.

Today the completion handler reads the previous snooze description from `viewModel.state.value`. It rebuilds an `AccountState` only when a current one exists and writes it back to `viewModel.state`. Under the new view model contract, the screen observes the `AccountState` through `getEvents()`, and the error handler now puts its `ErrorEvent` into `state`. The names look swapped, which is unclear, but the handler has to follow the contract. If it kept writing to `state`, it would push account states into the event channel while the fragment's observer never updates. So I switch both the read of `statusSnoozeDescription` and the conditional write to `viewModel.events`. Everything else stays: nothing is written when no state exists yet, and the description falls back to an empty string.

For `mustUpdate`, the check stays gated on `androidVersion` being non-null. The compared value becomes `snoozesVersion.lastVersion.versionCode` instead of the Android entry's nullable code. That field is probably non-nullable, so the comment about a missing versionCode needs a look. Tests should pin that a remote 120 against a current 118 gives true, that a null `androidVersion` gives false, and that the emitted state reaches the `events` holder.